String lookups in the live-cover screens and elsewhere go through `ContextHelper.getString2` instead of the plain `ContextHelper.getString`. This includes the cover demo examples, the under-review and error tips, the quality labels and the chat holders. Having two helpers that do the same everyday job, one with an unclear name, makes it easy to pick the wrong one and hard to know which is intended. Every caller should fetch resource text through the single standard helper, and the text users see should stay the same.

The live cover dialog builds its demo list from six `CoverDemonStrationModule` entries. The first three use the `icon_illustrated_y_*` drawables and are flagged true; the other three use `icon_illustrated_n_*` and are flagged false. Each caption comes from `ContextHelper.getString2` with `preview_cover_illustrated_1` through `_6`. When the cover state is 1 or 3, the error tip is filled the same way with `preview_cover_under_review` or `preview_cover_error_tip`, next to the matching alarm icon. The rest of that branch chain hides the tip layout, or is handled by an earlier branch. The same `getString2` pattern repeats in the audio and push preview fragments, the cover error dialog, the quality and hardware labels, and several chat and control holders.

The problem is the duplicate helper rather than a visible fault. The reason for the "2" in `getString2` is unclear, and callers mix the two names for what looks like the same job. Before switching, I need to open `ContextHelper` and compare the two methods: which context each resolves against, how each behaves when that context is missing, and whether either handles locale differently. If they differ, the swap could change displayed text.

I prefer to move every caller to `getString` over the alternative of making `getString2` forward to it. Forwarding would leave the confusing name in place and invite new uses. A straight rename at each call site keeps the logic untouched. Drawables, the true/false flags, the row ordering that fills the three-column grid, visibility changes and tags all stay exactly as they are, so review only has to check the method name. Every file that calls `getString2` has to change together. Once the last caller is gone, the method can probably be removed, but that needs a project-wide search first. `LivePushPreviewFragment` alone has several spots, including the software/hardware labels.

A test should pin down the following:
- The demo list still holds six entries in the same order with the same flags.
- Each caption matches the string resource for its position.
- For cover states 1 and 3, the tip is visible, with the right icon and the right resolved text.
- Other states not caught by an earlier branch still hide the tip layout.
- In the push preview, each quality level still pairs its label with its tag: 800 for SD, 1200 for HD, 1800 for FHD.
- Any context-missing case that `getString2` used to cover still behaves sensibly, in case the two helpers differ there.